The search sources screen is only half working. Search results show up as raw object text and can't be tapped, so a user can't open an article they found. The feed catalog's categories are not offered at all, so there is no way to browse by category from this screen. The screen's callback parameters (about, AI, close) also don't match what it actually needs. Results should show article titles and open the article on tap. Categories should be listed and open their category search. The caller-facing parameters should line up with these actions.

Right now SearchSourcesScreen draws the query field, the add-source action and the links to all articles and sources. For results it just does Text(result.toString()) with no click handler. Its parameter list takes onOpenAbout, onOpenAi and onClose, and the body never uses any of them. So a user can find things but can't act on them, and the category catalog never appears.

I plan to rework the parameters in place rather than add new ones next to the old. onOpenAbout becomes onOpenCategory, onOpenAi becomes onOpenSource, and onClose becomes onOpenArticle, all typed D3.c_2<Any?, Any?> so they can be invoked with k(...). Each result gets cast to app.data.Article and shows its title. Tapping it calls onOpenArticle.k(article.id). The cast assumes state.results only ever holds articles; if anything else lands there, this throws, so that needs checking in the search state. Below the results I'll list app.feeds.FeedCatalog.categories, with each tap calling onOpenCategory.k(category). The navigation side should route that to search_category/{key}. onOpenSource is part of the signature but isn't shown yet, and the header comment should say so. It should also describe the new tap behaviour.

Because positions stay the same, the static ReaderScreens.SearchSourcesScreen wrapper only needs renamed parameters. SearchScreenContent swaps the NavigateAction instances it builds for NavigateAction2 at slots 4, 5 and 6. I still need to confirm those slots map to category, source and article routes. A test should show that tapping a result passes the article id to onOpenArticle, and that tapping a category passes its key to onOpenCategory.